Several data-binding classes for the settings and schedule screens refer to the lifecycle observable types by unclear names, `D_2` and `E_2`, and read current values through an unclear `d()` call. This does not match the public `androidx.lifecycle` API, so the code is hard to read and probably fails to build against the standard library. The bindings should use the real `LiveData` and `MutableLiveData` types and their normal value accessor, with no change in behaviour. Every schedule label, mode value and settings text should still reach its view and refresh when it changes.

In this binding class, `executeBindings` tests the dirty bits for each id. For every id that is set, it fetches an observable from `scheduleViewModel2`, such as `getHoursLabel`, `getFanModeValue` or `getStartLabel`. It holds the result in a local typed `E_2`, registers it with `updateLiveDataRegistration` under a fixed id, and casts `d()` to `String` when the observable is non-null. `onFieldChange` switches on the local field id and casts `obj` to either `E_2` or `D_2`. In the branches shown, it returns false when the field id is not 0. None of these names match the published lifecycle API, so the code depends on types and a method whose meaning is unclear.

From how they are used, `E_2` acts as the mutable observable and `D_2` as its read-only parent. I plan to map `E_2` to `MutableLiveData`, `D_2` to `LiveData`, and `d()` to `getValue()`, and apply that mapping the same way everywhere. I could widen every local and cast to `LiveData`, which would work because `MutableLiveData` extends it. I prefer to keep the existing split per id. That keeps this a pure type fix and leaves the mutable or read-only choice wherever it already sits.

One thing still needs a look. In `executeBindings`, every local is declared as `MutableLiveData`. Yet `onFieldChange` casts ids 1, 2, 5, 7, 12, 16 and 17 only to `LiveData`. The cast is harmless either way. The assignment only compiles if getters such as `getFanModeValue`, `getModeLabel`, `getScheduleNameValue` and `getUnitLabel` really return `MutableLiveData`, so I need to check their declared return types on the view model. The `v_2` import is also unclear, and I will leave it alone for now rather than guess.

For edge cases, `getValue()` can return null exactly as `d()` could. The null guard on the observable stays, and the `(String)` cast keeps its current behaviour. The bit masks and registration ids stay exactly as they are. That includes the gap at 13 and 14, which the comment says belong to nested bindings, and id 15 mapping to 6324224. Renaming the types must not touch any of those numbers.

The same mapping has to go into the other binding classes that use these names. `TabletMenuBinding` has one local already declared with the fully qualified `androidx.lifecycle.LiveData` but cast through `E_2`. `TitleDescriptionBinding3` uses fully qualified `androidx.lifecycle.D_2` casts. `TextEntryBinding` reads `settingsViewModel.actionText` through `d()`. Any other file that still imports or calls these names would fail to build once the imports change, so I should search the project for remaining uses.

A test should bind a view model with known values and check that each text view shows them. It should then change a value, such as the start label, and confirm that the view updates, which proves the registration ids still line up with the dirty bits. It should also call `onFieldChange` with each id and a non-zero field id and confirm that it returns false, and confirm that it handles field id 0 without a class cast error.